The resource-loading helpers that build key/value maps and bean-name lists from a tabular context still use the generic cell read, which no longer fits the table's accessor API now that it has a separate text read. Keys, values, fallback values, property names and bean-name lists should still be read as text, so resource maps keep loading exactly as before.

Today both loops in ResourceUtils read every cell with aContext.getValue(column, row) and assign the result straight to a String. In the map loop that covers the key, the value and, when aFallbackColumnIndex > 0, the fallback column. The second loop reads the property name and the bean-name list. Elsewhere, getCell calls on tables are being renamed to getValue, which suggests getValue is becoming the raw-cell accessor. A String-typed read then probably belongs to getString, so I switch all five reads to aContext.getString. I would rather not cast the getValue result to String, because that is brittle if a cell holds a non-string object. I still need to check that the context type exposes getString with the (column, row) order used here.

The surrounding logic stays as it is. Empty strings in the value and fallback columns still become null, and a null aBeanNameList still goes through the aPrinted check. A test should build a context with a plain value, an empty value, an empty or non-empty fallback column, and a row with a null bean-name list, and confirm the resulting map and warnings are unchanged.